The parameters of SettingsMessage's dynamicMethod and setName have generic names such as paramInt, paramObject1 and paramString. These names say nothing about what each argument means, so the code is harder to read and review. Rename them to meaningful names that match the other message classes.

In SettingsMessage, dynamicMethod(int paramInt, Object paramObject1, Object paramObject2) switches on paramInt - 1 to pick its behavior. The static setName(SettingsMessage paramSettingsMessage, String paramString) null-checks the string with getClass(), sets bit 1 in bitField0 and stores the string in name_. The generic parameter names give no hint of their role. ProtoMessage's dynamicMethod is getting the same treatment, with method, arg0 and arg1. I'll use those names here too so the two classes read alike: method, arg0 and arg1 for dynamicMethod, and message and name for setName.

This is purely a rename. The switch still uses method - 1, and ProtoMessage switches on method directly. That offset stays as it is. I am not unifying the two. The null check, the bit set and the field assignment stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Behavior doesn't change, so existing tests should keep passing. A test could confirm that setName still sets name_ and bit 1, and still throws on null.